ZipExporter, which is Kotlin code, can't use CopyList cleanly. Today it only takes an ArrayList, and its serializer is raw-typed, so the exporter can't hand over a mapped manifest list or get a typed serializer back. CopyList should accept any list of manifest entries and expose typed signatures, so the export builds without casts.

At present CopyList has one constructor, which takes an ArrayList, sets format to 1 and stores the files. The files field is a raw List. The static serializer() method returns a raw KSerializer, namely CopyListSerializer.INSTANCE. From Kotlin, the list that ZipExporter maps out is a plain List of ManifestEntry, not an ArrayList, so it doesn't fit the constructor. The raw return type also means the exporter gets no KSerializer<CopyList> to encode with.

I'll type files as List<ManifestEntry> and serializer() as KSerializer<CopyList>. I'll also add a constructor taking List<ManifestEntry> that sets format to 1 the same way. I'm keeping the ArrayList constructor, because other Java callers may still use it, and it is probably what the serializer's deserialize path calls. That needs a look. An ArrayList argument should still resolve to the more specific ArrayList overload, so existing calls keep their meaning. A test should build a CopyList from a non-ArrayList list, encode it with CopyList.serializer(), and check that format stays 1 and the entries come back.